The RxBus field in several overlay fragments is misspelled as `mRxBustUtil`, and the media activity uses `mRxBusUtl`. Their generated-style members injectors carry the same typos in provider fields and parameters. The spelling is inconsistent with `RxBusUtil` and with `mPermissionUtil`. It is easy to mistype when writing new code, and it makes searching for RxBus usage unreliable. The field should be `mRxBusUtil` everywhere, in the fragments, the activity and their injectors. Injection must keep working exactly as it does now, so every fragment and activity still receives its RxBusUtil.

In the mic overlay injector, the constructor stores an `mRxBustUtilProvider` next to `mPermissionUtilProvider`, behind asserts that only fire when assertions are enabled. `injectMembers` first delegates the inherited permission field to `BaseFragment_MembersInjector.injectMPermissionUtil`, then assigns `instance.mRxBustUtil` from the provider. The static `injectMRxBustUtil` helper sets only that one field. The misspelling comes from the fragment's `@Inject` field. Because the injector writes to the field directly, it has to follow whatever the field is called. So the fix is a coordinated rename, not an alias or a second field. Keeping both would leave two names for one dependency and invite one of them going stale.

I rename the field in `MicOverlayFragment` itself, plus `ShutterOverlayFragment`, `HoldToTalkOverlayFragment` and `MediaActivity` (`mRxBusUtl`). The matching provider field, constructor and `create` parameters, and the assignments in each injector change with them. Every use of the field inside those classes, such as `mRxBusUtil.send(new OverlayNextEvent())`, has to move over too. Otherwise nothing compiles, which at least makes a missed spot obvious. I leave the static helper's name `injectMRxBustUtil` as it is for now. Other injectors may call it by that name, so renaming it needs a check of its callers first. Only its parameter and body change. The injection order stays the same: parent field first, then the RxBus field. The asserts stay as well.

There are no behavioural edge cases beyond the compile. A test should build each injector with stub providers and check that `injectMembers` fills `mRxBusUtil` with the provider's instance alongside `mPermissionUtil`. It should also check that `injectMRxBustUtil` sets only the RxBus field and leaves the permission field untouched.